The transaction-based project manager does not handle cloud failures consistently. When adding a member to a new project or recreating a project during a delete revert, cloud errors slip past the intended handlers. When a user-role update fails in the cloud and has been reverted, the method still goes on as if it worked. Cloud failures should trigger the proper revert, and a failed role update should report failure.

In the create-project path, the loop over `managedProject.getMembers()` calls `cloudProjectStore.addUserToProject` but only catches `ProjectStoreTransactionException`. What the cloud store throws here is probably a `CloudException`, so that failure would escape without `revertCreateProject` running. The revert-delete path has the same mismatch: `cloudProjectStore.createProject(projectToRestore)` is wrapped in a `DatabaseException` catch, which would never see a cloud error. The wrapped `ProjectStoreTransactionException` with "error.completing.project.delete.cloud.transaction" would then never be thrown. I want to catch `CloudException` in both places rather than widening to a generic exception, because the other cloud handlers in this class already catch `CloudException`. It is worth checking that the cloud store methods really declare it.

In the role-update method, both the remove step and the re-add step call `revertUpdateProjectUserRole` when `success` is false, then fall through. Execution then carries on with the rest of the update as though nothing had gone wrong. Returning false right after each revert stops that and tells the caller the update failed. Tests should cover three cases: a mocked cloud store that throws `CloudException` on add-user leads to the create revert; a throw on restore leads to `ProjectStoreTransactionException`; and a false result from remove or add makes the update return false after the revert.